MenuItemText, like the other composable lambdas in the app, extends an unclearly named base class and exposes its body through a method called m. That hides the fact that it is an ordinary two-argument Kotlin lambda. It should be typed as a standard two-argument function so callers and readers can recognise and invoke it normally.

MenuItemText currently extends n6.h_2, implements m6.e_2 and overrides m(composer, changed). It switches on variant, and both branches hand off to the same content, so what gets drawn does not depend on the variant. The opaque base types say nothing about the contract. Other classes in the app, such as SettingsScreen, ThemedContent, TabRowContent and HomeScreenContent, are moving to kotlin.jvm.internal.Lambda with Function2 and an invoke override. This class has to match them, or it will no longer fit wherever a Function2 is expected.

I'm changing only the supertypes and renaming m to invoke. The body, the fields and the variant switch stay as they are. I won't add a bridge method named m, because that would keep two names for one behaviour. Anything that still calls m on this class, or casts it to m6.e_2, needs a look and must switch to invoke. A test should check that an instance is a Function2 and that invoke returns Unit for both variants.